Several event observers publish analytics errors through opaque, single-letter calls such as `analyticsErrorEvent.k(...)`. Nobody can tell from the call what it does. In the buy-time-with-stop observer, the payment-failed, verification-failed and sync-failed paths should say plainly that they set the analytics error value. They must behave exactly as they do today. Readable calls matter because these paths feed error tracking, and reviewers need to be able to confirm what happens there.

In `BuyTimeWithStopEventObserver`, three branches report an analytics error after showing a dialog. The payment-failed branch uses the result of `buildAnalyticsError(fragment.requireActivity(), message.error, false)`. The verification-failed branch uses `AnalyticsError(null, errorMessage)`, built from the dialog message string. The sync-failed branch uses `AnalyticsError(null, errorTitle)`, built from the dialog title. Each branch hands its error to `viewModel.analyticsErrorEvent.k(...)`, and the name `k` says nothing. The rest of the project already posts events with `viewModel.events.setValue(...)` and reads with `.d()`. So I'll replace `.k` with `setValue`, which matches how those calls read. I prefer `setValue` over `postValue` because it keeps the call synchronous. That probably matches what `k` does now, but I should confirm `k` really is the synchronous setter before swapping it.

The same cleanup touches other observers and listeners. There, `.d()` becomes `.value` and `PermissionChecker.b` becomes `checkSelfPermission`, and I should search for other remaining uses. Nothing about behaviour changes: the error payloads, the null codes and the `else -> Unit` branch all stay as they are. A test should drive each of the three events and check that `analyticsErrorEvent` holds the expected `AnalyticsError`. For the verification and sync failures, that means a null code and the dialog string.